The settings screen's view binding still depends on the project's own binding helpers for finding views and attaching click listeners. Other binding classes, such as the wallet fragment's, use ButterKnife's runtime support directly. This mismatch ties the settings screen to a separate helper package that nothing else should need, and it makes the binding code behave differently from the rest. The settings screen binding should use the same ButterKnife support as the other screens. Every row and the back text must stay wired to the same handlers, and missing views must still be reported with the same descriptions.

Today PureSettingActivity_ViewBinding looks up each view through ViewFinder.findRequiredView and casts the safe-settings row with ViewFinder.castView. Both come from com.prirato.strategy.base.binding. Each click target gets an anonymous ViewClickListener whose doClick forwards to the activity. setting_safe_layout is both a field and a click target, so it is cast into settingSafeLayout as a RelativeLayout and also given a listener. text_back calls the no-argument onViewClicked. The other rows call onViewClicked(clicked), which switches on the id: contact us, about, privacy, user agreement, logout and permission description.

The wallet fragment's binding already goes straight to butterknife.internal.Utils, and this class already implements butterknife.Unbinder. So the project-local helpers add nothing here except a second dependency. Probably that helper package is on its way out, and I should check whether anything else still imports it. The fix is to use Utils.findRequiredView, Utils.castView and ButterKnife's DebouncingOnClickListener in place of the local trio.

I prefer a straight swap to rewriting the class around findRequiredViewAsType, which the wallet binding uses for plain fields. The signatures line up: findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and the class. DebouncingOnClickListener exposes an abstract doClick(View), so every anonymous listener body stays as it is. The description strings, such as "field 'settingSafeLayout' and method 'onViewClicked'", should stay word for word, because they end up in the exception message when a layout lacks the id. Using findRequiredViewAsType for the safe row would also lose the combined find-then-cast that lets the same view serve as both field and listener host.

The main behavioural question is debouncing. ButterKnife's listener ignores a click that arrives while an earlier one is still pending in the same frame, and that gate is shared across all its listeners. I don't know what ViewClickListener did here, so it still needs a look. If it had no debounce, a quick double tap on logout or the permission dialog row would now open once instead of twice. That is probably the intended behaviour, but it is a change. If it had its own interval, the timing will differ.

The rest of the class also needs checking. I expect unbind() to null out the listeners on viewUserInfo, viewBack, viewFeedback and the others, and the parts I'm not touching should still compile against the new imports. Any leftover reference to ViewFinder or ViewClickListener further down would break the build once that package goes. I'll also check whether other _ViewBinding classes still use the local helpers and need the same treatment. The activity's own imports and the wallet fragment's new reference to PureSettingActivity should stay consistent with this class.

A test should inflate the settings layout and bind it. Clicking text_back should reach the no-argument onViewClicked. Clicking each of the other rows, including setting_safe_layout, should reach onViewClicked with that row's view, so its id matches. settingSafeLayout should be the RelativeLayout from the layout. If a layout lacks one of the ids, binding should throw with the matching description text. After unbind, clicks should no longer reach the activity. If feasible, two clicks posted together on one row should produce one handler call, to confirm the debounce.